This purchase-history detail screen no longer builds. It still refers to a networking callback layer, a label-printing command builder and a few helpers that are not in the project. The rest of the app talks to Retrofit and the GPrinter SDK directly, so this screen is out of step with it. The screen needs to compile against the libraries the app actually uses. It must keep its current behaviour: loading part images, loading and refreshing the in-storage item list, sending remote print tasks, Bluetooth label printing and updating print counts.

Right now the activity imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `command.LabelCommandBuilder` and `command.SwitchState`. Every `requestEnqueue` call builds an anonymous `ApiCallback` whose `onResponse`/`onFailure` take those wrapper types. `sendLabel` builds its label through `LabelCommandBuilder`, with calls such as `setPrintSwitch`, `setSpeed`, `setDirection`, `setCut`, `setOffset` and `clearBuffer`, then `setReference`, `setGap` and `setFontStyle`, and finally `getCommandBytes`. The list callbacks call `recyclerview.t()` and `recyclerview.w()`. It is unclear what those two methods mean, and they do not match what the list widget exposes. The supplier name goes through `PartNumberFormatter.formatHtml`.

None of these resolve in the current project, so the file fails to compile. The other screens moving in step confirm the direction. They all switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to `com.gprinter.command.LabelCommand` with `EscCommand`. They also use `loadMoreComplete()` and `refreshComplete()` for the same two list calls. I will follow exactly that, so this activity and the fragments and activities around it share one vocabulary.

I could write a thin adapter that recreates `ApiCallback` and `LabelCommandBuilder` on top of the real libraries. That would save touching each call site. I would rather not, because that layer is exactly what has gone missing, and bringing it back in one place would diverge from the sibling screens. The callbacks only need their signatures changed: the bodies already call `isSuccessful()` and `body()`, and those exist on Retrofit's `Response`.

The label is the delicate part, because byte order matters to the printer. In `sendLabel`, I map each builder call to the `LabelCommand` method the other screens use in its slot, in the same order:
- The setup sequence becomes `addTear(EscCommand.ENABLE.ON)`, `addGap(2)`, `addDirection(BACKWARD, NORMAL)`, `addQueryPrinterStatus(RESPONSE_MODE.ON)`, `addReference(0, 0)` and `addCls()`.
- The trailing calls become `addPrint(1, 1)`, `addSound(2, 100)` and `addCashdrwer(FOOT.F5, 0xFF, 0XFF)`.
- The bytes come from `getCommand()`.

The template section in between, which draws the label content, stays where it is. The comment before the trailing calls talks about reference point, gap and font. I should check that the trailing calls really produce what the printer expects for the end of a label, not just what the old names suggested.

Besides the imports, a few other points need a look. `requestEnqueue` in `BaseActivity` probably has to accept a Retrofit `Call` and `Callback`. The sibling files pass them the same way, but I still need to confirm it. `PartNumberFormatter.highlightCurrency` has to exist with the same contract as before: it returns a string, and an empty string means the raw supplier name is used instead. I also need to check that the list widget really has `loadMoreComplete` and `refreshComplete`. The batch remote-print chain keeps its behaviour, where each success sends the next item in `contentBeansPrint`. So does the failure path that hides the list and shows the empty image, and the Bluetooth count update that reloads with `initData` on success.

For testing, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test of `sendLabel` should pin down the command vector: setup commands first in the order above, then the template content, then the closing print commands. A callback test should check three things. A successful in-storage response replaces the list and stops both the refresh and load-more indicators. A failure also stops both indicators and shows the empty view. A successful count update triggers a reload.